Opening the private-message detail dialog for a conversation does not give a usable chat. The other person's nickname is not filled into the header, and the existing messages for that user are not fetched and listed. When someone opens a private chat, they should see who they are talking to and the message history, and the dialog's controls should respond.

In onCreateDialog the dialog sets its content view, enables cancel on outside touch, and calls initView, then returns. initView finds tvNick but never writes the stored nick into it. I need to check whether setListener, initAdapter and the first requestToPrivateLetterDetail(mUid, mPage) call happen anywhere else in the lifecycle. If they do not, the dialog opens with no adapter, no listeners and no data request. Building the dialog ourselves in onCreateDialog is the one place where mView is known to exist, so I finish setup there. The order is initView, then setListener, then initAdapter(list), then the first page request, so the recycler has an adapter before any result arrives. The nick goes into tvNick as soon as the view is found. I am also dropping the setStyle call in onCreate. That call probably has little effect on a dialog built entirely in onCreateDialog, but I still need to confirm the dialog looks the same afterwards.

Inside initAdapter the parameter list shadows the field of the same name. I make the adapter explicitly take this.list so it is backed by the field that later results are appended to, rather than whatever is passed in. I need to check that the field is not null before the first response arrives. A test should open the dialog for a known user and check three things: the nick shows in the header, the history request goes out for that uid and page, and the returned messages appear in the list.